The BLE scan screen's fragment still calls the RecyclerView, layout manager, adapter, floating action button and Fragment through short, unclear method names such as g(), k(), R(), e(), b(), a() and c(). This makes the scan list, expand-and-scroll, scroll-to-bottom button and options menu hard to read and maintain, and it does not line up with the AndroidX API the rest of the app uses. It also refers to scanner listener names that are being renamed. The fragment should use the real, readable framework and project names throughout, with no change in behaviour.

Right now the fragment gets its context from g(), scrolls with layoutManager.k(position), registers its scroll listener with recyclerView.a(...), turns on its options menu with c(true), and handles menu items in an override named a(MenuItem). updateFab compares layoutManager.R() against the last index and then calls fab.e() or fab.b(). Adapter refreshes go through adapter.a.b() for the whole list and adapter.c(position) for one row. The comments mostly restate these calls by their letters, which tells me little of the intent because the names hide it. These calls only make sense if the types really expose such methods. Against the named AndroidX RecyclerView, LinearLayoutManager, FloatingActionButton and Fragment API I expect them not to, and the override named a(MenuItem) is the one I trust least.

The fix is a straight mapping to the real AndroidX names. g() becomes getActivity(), k becomes scrollToPosition, R becomes findLastVisibleItemPosition, e and b on the fab become show and hide, recyclerView.a becomes addOnScrollListener, and c(true) becomes setHasOptionsMenu(true). The menu override becomes onOptionsItemSelected. The adapter calls become notifyDataSetChanged and notifyItemChanged. I prefer real names over keeping the short ones and leaning on comments. The comments in updateFab and around onExpand only existed to explain the unclear calls, so I rewrite them to say plainly what happens instead of restating method letters.

The sibling files are getting the same treatment. WifiScanFragment switches to findLastVisibleItemPosition, ExpandClickListener to notifyDataSetChanged and notifyItemChanged, and SettingsActivity to the named fragment transaction and preference API. So these names should resolve the same way here. On the scanner side the accessor I call becomes ensureListeners(), the nested type becomes BleScanner.ScanListeners, and the result listener field becomes deviceListener. Those renames probably live in BleScanner itself and need checking there so this fragment compiles against them. The advertisement data field passed to refreshItem is now named txPower rather than index. I still need to look at that class to confirm this is the same field renamed and that it really holds the row position refreshItem expects, because a transmit-power value would be a poor position.

Behaviour has to stay the same. The expand handler still posts to the main looper with a 50 ms delay before scrolling. The scroll-to-bottom click still passes devices.values().size() - 1, which is -1 when the map is empty, and scrollToPosition gets that value unchanged. The fab check stays a strict less-than against the last index, so the fab hides once the last row is visible. refreshItem keeps -1 as the signal for a full refresh and any other value as a single-row change, and it still runs on the activity's UI thread. startScan still clears the adapter, resets expandedPosition to -1, forces a full refresh, sets adapter.scanning to false, and only touches the listeners when they are non-null.

One edge to note is getActivity() inside refreshItem. If a scan result arrives after the fragment detaches, that call can return null. That is no different from the current g() call, and I am not changing it here.

For tests, I want to check that tapping the scan menu item actually reaches onOptionsItemSelected. The fab should show while findLastVisibleItemPosition is below the last index and hide at or past it, including the empty-list case. Expanding a row should scroll to it after the delay. A device update with a changed RSSI or scan record should refresh the intended row, and -1 should refresh the whole list.